The cart product-detail tests each carry their own copies of the screen helpers: starting an activity and letting it settle, building an intent, clicking and settling, reading a TextView's text, and confirming the popup on screen. The same copies are repeated in the mall and server-cart tests, while the orders tests already keep one shared set. Any fix to how a screen is started or settled must be made in several places. The product-detail tests should use that one shared set, keep their present behaviour, and stop carrying fixture tweaks their assertions do not need.

ProductDetailTest defines static copies of start (buildActivity, setup, then AppTestSupport.settle), intent (a new Intent on the Robolectric application), click (performClick then settle), text (a TextView's text by id) and confirm (click dialog_ok in the latest popup window). The Screens class in the orders package holds the same helpers, but it is package-private, so tests in cart and other packages cannot reach it. That is why the copies keep spreading. I am making Screens public, with public static helpers and a public store and loggedIn, so every suite can share them.

For MallTest and ServerCartTest, extending Screens fits well, because their setUp begins with exactly what loggedIn does. ProductDetailTest is different. Its setUp does its own preference setup ending in setShopId("100013"), and it keeps a store field of its own. So I static-import click, confirm, intent, start and text from Screens and leave the class's shape alone. The detail(id, skuId) helper and the count-dialog helper stay local, because they are specific to this suite. Once the local helpers go, the imports of Robolectric, RuntimeEnvironment and android.app.Activity are unused, and I drop them.

The static imports only compile if Screens exposes all five helpers, confirm included, as public static, with the same signatures as the local ones. I need to check that Screens' confirm does the same thing as the local one: click the OK button in the latest popup's content view, then settle. Otherwise the dialog tests would behave differently without any visible sign.

In detailShowsTheProductItsShopsAndRelatedProductsByKeyword I also drop the line that sets promotionFlag "2" on goods 60201. The test's assertions cover the product name, the price and the related products. I still need to confirm that none of them depend on that flag under the current fixture, and not just assume it. The pass criterion is simple: every test in the suite still passes unchanged against the shared helpers. In particular, that means the dialog-confirm flows and the first detail test's name "999感冒灵颗粒" and price "¥15.50".